In the cart list, tapping a line item's quantity or remove button works, but tapping its name, price or amount does nothing. Cashiers need to tap the name to edit the line's description on the canvas. They also need to tap the price or amount to change it, except for products sold by rupees.

Right now the view holder in CartLineItemAdapter registers itself as click listener only on qty and remove. onClick already has a branch for R.id.price and R.id.amount, which looks up the line item and checks for the "nbnl forrs" and "nbnl atrs" product types. The old comment admits that this branch never runs unless something else wires those views up. The simplest fix is to register the holder as listener on name, price and amount too, the same way qty is done. That lets the existing dispatch and the rupees check finally take effect, so I don't need a second handler path. I'll update the comment so it describes what the check is for: a product sold by rupees gets its price on the rupees screen.

For name, the CartFragment case for R.id.name needs to open the canvas in a "line_item_desc" mode for that position. MainActivity then has to pre-fill the canvas with the line's existing description. That means a description getter on the fragment and a setter on the canvas fragment, and I'll confirm both exist. Tests should check three things. Tapping name opens the canvas with the description pre-filled. Tapping price on a rupees-type product does not open the price editor here. Tapping price on a normal product still reaches the listener.